The RecyclerView adapters bind their rows through a holder type called ActivityViewBinder. That name suggests an activity-level helper, not a per-row view holder. The email list adapter and its sibling adapters should use a clearly named recycler view holder, so readers understand what bindData receives.

Right now HomeEmailAdapter overrides bindData from RecyclerAdapter and takes an ActivityViewBinder. It only uses it to call setText on R.id.tv_name with the mail content. The object is plainly the per-row holder, since it offers setText and getView, yet its name points at activities. The confusion is in the base adapter package, so renaming there and following through in every subclass is cleaner than adding an alias or a second type. That keeps one holder class, not two parallel names for the same thing.

Because bindData is an override, the parameter type here must match whatever RecyclerAdapter declares. So this file changes in lockstep with the base class and with every other adapter. That covers IndexUserAdapter, GameRecordAdapter, SignInAdapter, PersonalAdapter, HomeTaskAdapter and the rest, including helper methods like clearUi in H5GameAdapter and GameMachineAdapter. Only the import and the signature change. The body and behaviour stay the same. The real check is that the project compiles with no leftover ActivityViewBinder reference.